The update dialog on the login screen starts the APK download in two places: once after the install-unknown-apps permission is granted, and once in the general path after the Android version check. Each place repeats the same steps: show the progress row, hide the update button, clear the update flag, and start the download service with the URL, description, app name and file name. Keeping two copies in step is error-prone whenever a download parameter changes. I want one place that defines how the download starts, with no change in what users see.

Inside the update button's click handler in `showUpdate`, two blocks do the same thing. Each makes `jinduRel` visible, hides `img_ok`, sets `MyApplication.showUpdateType` to false, and builds an `Intent` for `DownLoadService`. The intent carries the URL and content from `versionUpdateEntity.getResponse_data()`, the fixed app name "示例应用" and the file name "zhinengjiaju5G.apk", and then goes to `startService`. One copy runs in the permission callback when `granted` is true. The other runs after the Android O if/else. The copies match line for line, so the risk is that a later edit, such as a new extra or a different file name, lands in only one of them.

I'll pull the block into a private method on the activity that takes the two views and the entity. The views are locals of the dialog setup, so passing them in is simpler than turning them into fields. The entity is already in scope as the `showUpdate` parameter, and both call sites use that same object. The intent must still be built with `LoginActivity.this` as the context. The anonymous callback classes otherwise capture the wrong `this`, so the method needs to be an instance method of the activity. I could fold the two call sites into one, but that would mean reworking the permission flow, and that goes beyond removing the duplication.

Behaviour should stay the same. The method runs the same statements in the same order, and both call sites stay where they are. The `else` branch of the permission callback still builds its own `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` intent. That intent has nothing to do with the download, so it stays separate. One thing still needs a look: the second call sits after the if/else rather than inside the "below O" branch. On O and above it probably runs in addition to the granted callback. That is existing behaviour and needs its own decision; I'm not settling it here.

No other file needs to change. A test should confirm that on each path the progress row shows, the button hides, and `showUpdateType` ends up false. It should also check that the service intent targets `DownLoadService` and carries the same four extras with the same values as before.